The report manager singleton is called ReportManager2, a name whose numeric suffix says nothing about its role and suggests a leftover duplicate. Rename it to ReportManager across the SDK, so callers and readers see one clearly named manager for ad layouts and exposure callbacks.

AdReportBaseLayout.onDestroy fetches the singleton through ReportManager2.getInstance() and removes itself from its reportLayouts list. The class is referenced the same way in several other places: ReportLayoutRemover, the ReportCallback type used by AdExposeActions.reportExposure, AdHostImpl and AppointmentResultListener, and the inline double-checked locking in AdVideoReplayView. The problem is only the name. Its behaviour, the volatile instance, the lazy getInstance and the CopyOnWriteArrayList of layouts, stays as it is.

I could leave a deprecated ReportManager2 alias in place, but a second class would get its own static instance, so two managers would hold separate layout lists. A clean rename of the class and its file is safer. In this file that means the import and the local variable type in onDestroy. The other call sites change at the same time, and I still need to grep for remaining ReportManager2 mentions in comments, reflection or proguard rules. A test can check that a destroyed layout leaves ReportManager.getInstance().reportLayouts.